The collage editor's grid tools (the border, spacing, rounded-corner and cell-ratio controls, plus the screens that list or lock the grid photos) have no direct way to read or change the grid's look, to see how many photos the chosen template expects, or to stop the user selecting photos. Whatever the user picks should be kept in the settings and the grid refitted at once, so the preview matches the controls and the choice is still there the next time the editor opens.

Today the editor keeps its grid parameters under settings keys with unclear names. defaultPaddingKey holds the border width, minSpacingKey holds the spacing ratio, extraPaddingKey holds the corner radius as a fraction of the smallest cell side, and defaultSpacingKey holds the size ratio. They are read back through getDefaultPadding, getMinSpacing, getExtraPadding and getDefaultSpacing, and getDefaultSpacing returns 0 when ActivityFlags.isFeatureOn() is false. The layout is recomputed by fitItemsToBounds. The tool fragments should not have to know this mapping. So I'll add an applyBorder method that writes all four values through AdStateHolder.putValue and then calls fitItemsToBounds with the same values, so nothing is left stored but not yet drawn. I'll also add getters named after what the values mean. getSpacingRatio and getSizeRatio stay static because the getters they wrap are static. The settings keys themselves stay as they are, since renaming them would probably lose values users already saved.

Beyond that, the fragments need getGridImageItems, which returns photoItems directly. They need getRequiredCount, which gives the template's entry count and 0 when there is no template. They need setItemsSelectable, which sets the editable flag on each MaskedImageView. A test should check that applyBorder saves the values in the right order, that the getters read back the same four values, that getRequiredCount is 0 with no template, and that setItemsSelectable flips the flag on every item.